The FM list screen's audio playback breaks in a few everyday situations. After you leave the screen and come back, playback resumes but the row's progress bar no longer advances. If an episode fails to load, the row is left half-playing, nothing tells the user, and tapping play again does not retry the load. Tapping play while the screen is closing can act on a player that is already released. Playback should recover in all three cases, and a failed load should show a short message so the user can simply try again. The music list screen needs the same behaviour.

Progress on a row is driven by a single `timeTask` scheduled on `mTimer` at a 1000 ms period. `mediaplay` schedules that same task object each time a new item is loaded. A `TimerTask` cannot be scheduled twice, so the second load is fragile. When the screen goes to the background, the timer is probably cancelled somewhere in the stop or pause path; I still need to check exactly where. Once it is cancelled, nothing recreates the timer, so the progress bar stays still after the user returns.

My fix has two parts. In `onRestart` I create a fresh `Timer` and `MyTimerTask`, and I schedule the task only if `mIndex != -1`, meaning something was selected. In `mediaplay` I cancel the old task and create a new one before scheduling. I could instead keep one long-lived task and gate it on state, but a new task per load is the smallest change and keeps the current tick logic as it is.

For the load failure, the `IOException` branch today only prints the stack trace. `mIndex` keeps the new index, so the next tap takes the "same item" path and calls `start()` on a player that never prepared. I set `mIndex = -1` so the next tap reloads the item. I send message 2 to the handler, which probably puts the row back into its paused look. I show the toast "音频加载失败,请重试" on the UI thread, because `mediaplay` runs on the click's worker thread.

The click's worker thread can also run after `onDestroy` has released the player and set `mediaPlayer` to null. I wrap both the click body and the release in `synchronized` on the activity. The "load new item" branch gets its own `mediaPlayer != null` check, so a late tap does nothing instead of crashing. All of this mirrors the music list activity, which keeps `mPreIndex` as well.

The tests should pin two things down. First, a load that throws shows the toast, leaves the play icon visible, and a later tap actually plays. Second, after pause, stop, restart and resume, tapping play hides the icon and the seekbar progress goes up.